On the complaint screen, if I remove a photo in the preview, the grid stops showing it, but it still gets uploaded with the complaint. The upload should contain exactly the photos the grid shows after preview, so that discarded pictures are never sent.

At present `imagelist`, the list that gets uploaded, is assigned only when the picker returns. Its comment says so: removing a photo in preview changes the grid but not the upload. In `onActivityResult`, the `REQUEST_PREVIEW_CODE` branch reads the "preview_result" extra and passes it to `loadAdpater`. It never touches `imagelist`. So the grid and the upload set drift apart as soon as someone deletes a photo in preview.

The direct fix is to assign `imagelist` from the preview result in that branch, next to the `loadAdpater` call. That way both the grid and the upload take the same list, the way the picker path probably already does. The comment then needs rewording: `imagelist` holds the last picker or preview result, as the grid shows it. One edge case is that if preview returns a null extra, `imagelist` becomes null. Whether the upload code tolerates that still needs a look. A test should remove a photo in preview and check that the submitted images match the grid.